The resign test for shop staff skips the resign page. It builds the resignation request by hand and posts it, so it shows only that the server stores a resignation and drops the person from the next person list. It never shows that the resign page itself sends anything. A broken date picker, commit button or page setup would still pass. The test should drive the page as a user does: open it for a clerk, try to submit without a date, pick a date, submit, and check that the resignation reaches the server.

Right now the test signs in, builds a `PersonListViewModel` for shop "L1-01" and defines a local `staff()` that fetches the person list through `TripartiteApi`. It picks out the clerk "王芳" and fills a `ResignListRequest` itself, with `putUserInfo` and a fixed `setResignDate("1767225600")`. Then it asserts the answer is ok, that only "李娜" remains with an `employeeCount` of 1, and that the stored `resignDate` is 1767225600000. The doc comment claims the resignation "the page sends", but the page is never opened. The request object is called directly, so nothing about `ShopPersonResignActivity`, its form or its commit button is tested.

I want the page on screen. I launch `ShopPersonResignActivity` through `driver.launch` with the extras the person card's menu probably passes, "shopNo" and "person_info" holding the clerk. The page likely routes through `RouterHelper`, so I call `RouterHelper.init(driver.app)` first. That is a guess worth confirming when I run it. To check that the page bound the clerk, I assert that "王芳" appears in `driver.texts()`.

The first step is the empty form: tap `btnCommit` before a date is chosen, wait a moment with `driver.later(1000)`, and assert that the stored person's `resignDate` is still null. This mirrors the sibling assertion about the form that the old comment mentions, but now at the page level.

For the date I click the form's select row. I could look the row up by id. Instead I write a small recursive `find` that returns the first `FormSelectView` under the decor view, and a `clickable` helper that returns the first descendant with click listeners. That keeps the test independent of the layout's id names. It assumes the date row is the first `FormSelectView` on the page, which I should confirm.

The picker is a dialog, so I wait on `ShadowDialog.getLatestDialog()` being showing, let it settle, then click its `ResIds.tvConfirm`. I assert the dialog has closed and that some visible text matches a yyyy-MM-dd date. The picker defaults to today, so I can't pin an exact timestamp. I drop the old equality check on 1767225600000 and only require the stored `resignDate` to be greater than 0.

After the second commit I wait until the page finishes or a toast appears. Then I assert that `isFinishing` is true, putting the toast in the failure message so an error is easy to read. The list assertions stay the same: only "李娜", with a count of 1. `staff()` moves to a private member so it no longer captures a local, which also puts it within reach of the other tests in the class. I rename the test to describe the page flow and rewrite the class comment to match.